Several places in the game canvas set the player's or an enemy's action with bare numbers such as 0, 13 and 17. A reader cannot tell which state each number means without looking it up elsewhere, and a mistyped value would go unnoticed. These calls should state the intended action (standing, staggering, knocked back) by name, with gameplay behaving exactly as it does now.

Today the canvas resets the player with setAction((byte) 0) in several places: the page-3 step before battle music starts, level setup after controllable is set from controlFlags, the weapon-change branch, and the shared case for states 5, 8 and 9 before gameState is assigned. In the hit handling, an enemy with hitType 2 gets setAction((byte) 10) and then setAction((byte) 13), and hitType 1 gets setAction((byte) 17) along with knockedBack = 1. The numbers only mean something to someone who already knows the action tables in Player and Enemy. I want to use the named action constants on those classes: STAND for the player, STAGGER and KNOCKED for enemies. Nothing outside this file needs to change, so those names should already be defined there.

The work is purely a readability change, and the values must not move. STAND has to equal 0, STAGGER 13 and KNOCKED 17, and they need a type that setAction accepts without a cast. I am replacing only the values I can name with confidence. The (byte) 10 call just before STAGGER stays as it is for now rather than guessing a name, though it probably deserves one later. A check worth pinning down is that each constant equals the literal it replaces, so the player's reset and the enemy hit reactions behave the same after the swap.